The shared Toast field in ToastUtils is called myToastUtils, which reads like the name of a helper class, and it sits right beside calls to MyToastUtils.Utils. A reader can easily confuse the Toast instance with the utility class. Please give the field a name that says what it is, one Toast reused by every call, without changing how toasts behave.

Right now ToastUtils keeps one public static Toast named myToastUtils. Both show methods inflate my_toast_dialog and set the message text on R.id.context. The first takes a context and a string, and the second takes a resource id resolved through LybApp.getKamoApp(). Each method creates the Toast through MyToastUtils.Utils with LENGTH_SHORT only when the field is null, then calls setView and show. The only trouble is the name. myToastUtils differs from MyToastUtils only in the case of its first letter, so the code reads as if a class were being assigned to itself. The Javadoc already says the Toast is shared, and sharedToast says the same thing. I am keeping the behavior as it is: lazy creation, a fresh view on every call, and one reused instance.

The field is public, so other classes might refer to ToastUtils.myToastUtils. I still need to search the project for such uses before the rename and update any I find. Otherwise they will stop compiling. No new test is needed. The existing show paths should act exactly as they did.